Fragments supply their IxreRenBundle by overriding an awkwardly named getter method, getIxreRenBundle2(), and callers such as toolbar setup invoke it explicitly. We want fragments to expose the bundle as an ordinary Kotlin property instead. That is more idiomatic, and it reads consistently across every screen.

Right now LinksFragment overrides getIxreRenBundle2() to return navArgs.ixreRenBundle, and its toolbar construction calls that method. The same pattern repeats in many fragments, for example SelectLanguage, SolvaVan, ProfileTabs, Payments, WebView, Referral and ForceUpdate. The "2" suffix is unclear, and a getter function where a property would do is not idiomatic Kotlin. The base fragment contract is probably changing to an abstract or open val ixreRenBundle, so every override has to switch together or the build breaks. I'll write each one as a val with a custom get() rather than a stored or lazy value. That keeps the existing semantics: the bundle is read from the nav args on every access, not captured once at construction, before arguments exist.

Each fallback must keep working, such as WebViewFragment's IxreRenBundle.webView and ForceUpdateFragment's IxreRenBundle.forceUpdate. SettingsProxyFragment's public visibility must stay as it is. Every call site changes from getIxreRenBundle2() to the property, including the toolbar factory arguments and the when branches in ProfileTabs and ForceUpdate. Java callers, if any, would now see getIxreRenBundle(), so those need a look. A test should confirm the toolbar still receives the nav-args bundle, and that the fallbacks apply when the arguments carry none.